When a forced update is shown and the user taps "Update now", the update dialog closes. They then land back in the app on the outdated version. A forced update should stay on screen after opening the store listing, so the only ways out are updating or closing the app.

Today UpdateDialog's private button helper wires both buttons the same way. On click it calls dialog.dismiss() and then runs the action. For a forced update the dialog is already non-cancelable, but the positive button still dismisses it. So after the market intent fires, the user can come back to a usable screen on the old version. I'll give button a dismiss flag. The positive button passes the dialog's cancelable value, and the negative button always passes true. That way the forced case is tied to the existing cancelable setting instead of a separate option. The negative action still closes the dialog and finishes the task, and optional updates behave as before.

The StartActivity test should open a forced update (app version "2", forceDownload "true") and click updatePositive. It should assert that the next started activity carries the market details URI and that the dialog is still showing. Clicking updateNegative should then still finish the activity. The class comment needs to describe the exception.